Code in this module and the others still refers to resource IDs through the AppResources class, in both com.app.main.res and com.app.common.resources. Those references should go through the standard R class in those packages, so that the code lines up with the generated resource class and keeps building.

MovieFileScreen imports com.app.main.res.AppResources and reaches two string IDs through it. One is the OK button label in showError. The other is dl_ff_cannot_find_movie_file, which onLoadFailed passes for every load error. The same pattern shows up in the test, in UrlDialog, and in the common-resources users such as WebViewActivity, PurchaseActivity and MainApplication, which import com.app.common.resources.AppResources. The fix is to point all of these at the conventional R class in the same packages. I could keep AppResources as an alias or wrapper, but that is another layer to maintain, and a plain rename of the import and qualifier is simpler.

Behaviour should not change, as long as R in each package defines the same nested members (string, layout, id) and the same names, for example ok, cancel, retry, webview and webviewProgressBar. That still needs a look, as do any remaining AppResources references elsewhere. MovieFileScreenTest has to switch too. It compares the dialog message with getString(R.string.dl_ff_cannot_find_movie_file) and checks that clicking the positive button does not start another activity.